The leader feature tests log in and then launch each screen straight away. So they never check that the logged-in user's home screen can actually reach the news list, office documents, orders, sales analysis, BI reports or customer screens. A broken home icon or menu entry would go unnoticed. The tests should open each screen the way a user does, from the leader home.

Right now tests like tabsListArticlesWithOlderNewerAndOpen call login(SALES, SALES_PWD) and then open(NewsListActivity.class). That builds the activity directly, so the path from the leader home is never exercised. If the icon's click handler pointed at the wrong activity, or if the user type hid the icon, the test would still pass. I want the tests to go through the leader home instead, which means a helper on LeaderTestBase (leaderHome) that logs in and returns the LeaderMainActivity, plus a tapOpen(activity, viewId, Class) that clicks the view and returns the next started activity as that class. Probably tapOpen should fail loudly if the started intent targets a different class.

For the news test the entry point is R.id.imgbnews. In the other tests it is imgboa, imgbonlinesell, imgbbi, imgbcustom, and for sales analysis a two-step path through imgbsell and MainMenuActivity, then Imgcpfx. In the orders test the user is re-logged in as mobile_user_type "20", so that case calls leaderHome again. The assertions about the lists themselves stay the same. What the tests must now pin down is that the tap lands on the expected activity.